When loading the next page of videos fails, for example because the server cannot be reached, every later attempt to load more does nothing. The list stays stuck until the app restarts. A failed request should let the next load try again. A player already on its last page should ask only once, not keep re-requesting in a loop.

Right now `Constant.isincreament` is a shared guard. `getvideo` and `getvideo40` clear it before they request, and they do nothing while it is false. Only an answer that brings items sets it back to true. The `onError` handlers hide the progress dialog and invoke the callback, but leave the guard false. So one network failure blocks all future loads. I'll set `isincreament = true` in each `onError` path, and update the field's comment. An empty page, an unreadable answer, or a `getvideo40` answer with success false should still leave the guard false, since retrying those probably won't help.

Resetting the guard has a side effect. The players' `getmorevideo` callbacks call `notifyDataSetChanged`, and redrawing the last page probably triggers another load, which could fail again in a loop. So in `ActivityVideoPlayer` and `ActivityVideoPlayer40` I'll redraw only when the callback value is false. On an error that value is whatever `islodaderror[0]` holds at that point, and the new test expects it to be `true` after a failure.

The tests point `URlFull40` at a closed local port. The first test checks that the failed load reports an error and that the next load succeeds with 30 items. The second checks that a player scrolled to its last page shows exactly one new progress dialog and ends with the guard true.